The child-measure-spec logic in CommonUtils matches a child's layout dimension against the bare numbers -1 and -2 in each of its parent-mode branches. Anyone reading or maintaining it has to remember that these mean match-parent and wrap-content, which makes the branches hard to check against the framework's measuring rules. The comparisons should read in terms of the platform's named layout-parameter values, with measuring behaviour left exactly as it is.

The function builds a child measure spec from the parent's mode, the available size, a `maxSize` bound and the child's dimension. In each mode branch, a non-negative `childDimension` takes the EXACTLY path; otherwise a `when` dispatches on -1 and -2, and in one branch also on -3. The platform's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, so I can swap the literals for those constants and import `android.view.ViewGroup` without changing a single outcome. The existing comments still read correctly, including the one saying only an EXACTLY parent makes -1 exact.

The -3 case has no matching public constant that I can point to with confidence, so I leave it as a literal next to `WRAP_CONTENT` rather than invent a name or drop it. Making up a local constant for it would only add a guess about its meaning. Because `when` on an Int compares with equality and the constants are compile-time ints, the branch order and the per-branch size and mode choices stay exactly as they are. A test should check the spec for every pairing of parent mode (EXACTLY, AT_MOST, UNSPECIFIED) with child dimension (a fixed size, MATCH_PARENT, WRAP_CONTENT, -3), with `maxSize` both at `Int.MAX_VALUE` and bounded. Results should match what the literal-based version gives, in particular UNSPECIFIED together with the available size for unbounded WRAP_CONTENT.